In the quiz answer statistic component with a timer, the local names for the overflowing answers and their rows are misleading. `otherCount` holds a list of answers, not a count, and `lastRow` holds every later row, not one. Rename them so readers aren't misled.

In `AnswerQuizStatisticComponentWithTimer`, the answers that don't fit in the first row come from `answersResult.drop(maxItemsInFirstRow)`. That value is called `otherCount`, but it is a list of answers. It is then split with `chunked(maxItemsPerRow)` into a list of rows, and that list is called `lastRow` even though it can hold many rows and is iterated with `forEachIndexed` to draw each one. The comments nearby already talk about "answers that overflow the first row" and about the "final chunk" holding fewer items, so the names contradict the surrounding text. I'll rename them `remainingAnswers` and `remainingRows`, which match what they hold.

This is a pure rename inside one function. The logic stays the same: the same drop, the same chunk size from `availableWidth / itemSize`, and the same rendering loop. The other use sites are the `chunked` call and the `forEachIndexed` call, so those references have to change too. Both are function locals, so nothing outside the function is affected. No new test is needed. Existing UI or screenshot tests, if there are any, should still pass, and the code should compile.